When a home banner opens a product category, the category page lists only that category's products and shows nothing else. It should also show the category's name, a short heading about it, and its starting price in words, so shoppers know where they are and what it costs.

Today the test for opening a category from a home banner (the J8-banner-category shot) checks only which products appear. The prints category shows "Square Prints 4x4" and "Classic Prints 4x6" but not "Framed Print 6x4". Nothing checks that the page names the category or says anything about it. I want the test to pin down that the category view's product-name field, tvProductName, is visible and reads exactly "Prints". The page's text should also include a heading, "About photo prints", and a starting price line, "Starting at ₹9".

I reuse the text already collected by Screens.texts for the heading and price, and look up the name view by id so its visibility and exact text can be checked. A contains check on the collected text could be satisfied by some other view that happens to mention "Prints". The only import needed is TextView. The fragment code that fills these fields probably still needs a look to confirm it supplies this text.